The test for changing an opinion from the main screen only ever saves whatever smiley rating the dialog starts with, so it checks the default score and label and nothing else. It should show that a rating the user actually picks is the one stored with their message. Otherwise a broken rating selection would still pass.

Today the opinion-dialog test in MainActivityDialogsTest opens the dialog twice through action_change_opinion. Each time it fills edtOpinion, presses btnOk and waits for idle. It then reads the first stored entry under "Opinions/" and expects calification 2 and rateMessage "Okay". The test never touches the rating control, so those values are probably just the dialog's starting state. A regression in how a tap on a face sets the score or its label would slip through.

I want to simulate a real choice. I'll cast the smile_rating view to a ViewGroup and call performClick on its fifth child (index 4) before pressing OK, in both loop iterations. The first stored opinion should then carry calification 4 and rateMessage "Great". Tapping the child view is closer to what a user does than setting a value on the widget directly. The risk is that it ties the test to the control's child order. The message, deviceModel and dateLastUpdate checks stay as they are, and so does the count of two keys.